The three Metrica reporting methods (report, reportAnr, reportError) all post a generic multi-purpose task that picks its behaviour from a byte code. Readers cannot see what work is queued. Each should post a task whose type clearly names what it does, with behaviour left as it is.

Today MetricaClient hands its executor a DispatchTask3 built from the client, a payload and a byte kind. The payload is the Report for report, the ANR map for reportAnr, and only the throwable for reportError. The kinds are 25, 26 and 27. DispatchTask3 is probably a shared switch over many kinds; elsewhere kind 14 is being moved into a dedicated RequestForwardTask. So the name tells nothing about Metrica reporting. I want a named MetricaReportTask for these three call sites. I'm keeping the byte and the same constructor shape because the three kinds still need to be told apart. Splitting each into its own class would be possible, but one reporting task with a kind fits how closely related they are.

MetricaReportTask has to carry the run logic for kinds 25–27 exactly as DispatchTask3 did. Those branches still need a look so that nothing changes. The reportError message must still go unused. A test should check that each method queues work that reaches the same client call with the same payload as before.